The user address list page, and the other user pages that go with it, still hook into the page framework through its older lifecycle callbacks and action calls. Those names no longer match what the base page controller and page manager provide, so these pages probably no longer build or no longer get called at the right moments. Please move the address page onto the framework's current lifecycle and action API with no change in behaviour. Cloud sync must still be paused for exactly as long as the page is visible. Back, select and edit must still navigate as before, and the list must still reload after an edit returns.

Today the address page overrides three lifecycle callbacks. `onPageStart` calls super first and then gets the `UserManager` from the secondary context to call `disableSyncWithCloud`. `onPageViewCreated` calls super and then sets the placeholder text on `_markLocations`. `onPageStop` calls `enableSyncWithCloud` first and only then calls super. Navigation goes through the page manager: `performAction` for `CLOSE_ACTION` and `SELECT_ADDRESS_ACTION` (the latter with the address under `ADDRESS_KEY`), and `performActionForResult` for `EDIT_ADDRESS_ACTION`. That edit call appears in two places, the table selection path for home/work entries and the dialog path. In both, the callback reloads the list from storage with `loadAddresses(this::postResumeVisualization)`. The framework now exposes these as `loadControllerVisualization`, `loadController`, `freeControllerVisualization`, `postAction` and `postActionWithCallback`, so the page has to follow.

I'm treating this as a mechanical rename rather than restructuring the page, because the logic itself is fine. I keep the call order exactly as it is now. Super runs first when the visualization loads and last when it is freed, so sync is disabled after the base setup and re-enabled before the base teardown. The comment saying the two sync calls must stay paired has to name the new stop hook, or it will point at a method that no longer exists.

The risky part is semantics, not spelling. I still need to check that `loadControllerVisualization` and `freeControllerVisualization` are called symmetrically. If the framework can free without loading, or load twice, the enable/disable pairing drifts. I also need to check whether `postAction` is queued rather than synchronous like the old call. Nothing here seems to depend on the action finishing before the method returns, but the rest of the file still needs a read. In the sibling pages the same migration also swaps the loading indicator for the lock view, `showError` for `logHWError`, and `showMessage` for `showToast`. I should scan the rest of this page for any of those old calls.

A test should pin down that the page disables cloud sync once on becoming visible and enables it once on being freed. It should check that back posts `CLOSE_ACTION` with no context, and that selecting an address on the select path posts `SELECT_ADDRESS_ACTION` carrying that address under `ADDRESS_KEY`. Finally, it should check that completing the edit action, from either the table or the dialog, triggers a fresh load of addresses.